The shared UI helper class in com.bumptech.glide has an opaque name, d_2, and its methods have cryptic one- or two-letter names such as r0, l0, o0, V, L, t0 and k0. Call sites cannot be read without opening the helper. Every caller should use descriptive names for the class and its methods, with no change in behaviour.

Right now ClickDispatcher calls d_2.r0 to show a PromptFragment with the search hint. It calls d_2.l0 with an ACTION_VIEW intent to open an ad's Play Store page. Other screens use the same class: V launches a search job, o0 shows a dialog, L hides the dialog keyboard, t0 removes a fragment, and k0 replaces EditText text. None of these names says what it does, so each call site is a guess. I am renaming the class in place to UiHelpers and giving each method a name that matches what it does, for example addFragmentOnce, startActivityOrChooser and sendEvent. I prefer this to wrapping the helpers in new functions, because that would leave two names for the same thing.

This is a pure rename. Arguments and overloads stay as they are, including the three-argument showDialogOnce that takes a boolean. Every Java and Kotlin caller, including files with explicit imports, must change together. Any leftover reference to d_2 will fail to compile, so a clean build is the main check. I will also confirm that the prompt and the Play Store intent still fire from ClickDispatcher.